Several Robolectric job tests (catalog, payments, orders, returns) override a single backend reply by writing a JSON file straight into the test resources folder on the classpath and deleting it in a finally block. Each one repeats the same Path/Files boilerplate, wraps its whole body in try/finally, and risks leaving a stray reply file behind if deletion never runs, which would then leak into other tests. I want a one-line way for a test to set a canned reply for one endpoint, cleaned up automatically after the test. Repeated activity and tab setup in these tests should also shrink.

Right now a test that needs a non-default backend answer resolves the resource folder through getClass().getClassLoader().getResource(...).toURI(), resolves a path such as "v8/productDetails.GET.json" under it, and writes the JSON bytes with Files.write. The test then runs its real steps inside a try, and Files.delete removes the file in finally. TestBackend presumably picks up that file by endpoint and method. In CatalogJobsTest this pattern shows up twice, for productDetails.GET and getProductGroupInformation.POST. The same shape is in PaymentTransactionsTest, OrdersJobsTest and ReturnsJobsTest.

The problem is mostly duplication and fragility. Every test repeats the path arithmetic and the UTF-8 encoding, and the actual scenario gets buried one indent deep in a try. The cleanup only works if each author remembers the finally. If a run is killed mid-test, the file stays in the build output and quietly changes every later test that hits that endpoint. The naming convention (path, then method, then ".json") is also spelled out by hand in each place, so it is easy to get wrong.

I'll put this in a JUnit rule, Replies, constructed with the same root as the TestBackend, for example "backend/catalog". It exposes set(name, json), where name is the endpoint path plus method without the ".json" suffix. The rule can note every file it writes and delete them after the test, whatever the outcome. I prefer a separate rule over adding a method to TestBackend because the override files live beside the fixtures and don't depend on the server's lifecycle. Keeping it separate also leaves TestBackend untouched, though I still need to check that TestBackend reads the reply file per request and doesn't cache it at startup. The existing tests already rely on that, so it probably holds. I need to watch rule ordering a little: the reply has to be in place before the activity fires its request. Because set is called at the start of the test body, that is already true.

The orders case uses a nested root ("backend/orders/gateway/shippingSeller"). With the rule anchored at "backend/orders", the name becomes "gateway/shippingSeller/getSellerDocuments.POST", so set must accept subpaths. After that change OrdersJobsTest's Path and Paths imports are unused, while Files is still used elsewhere there. Another edge case is a name that already has a default fixture file. The current tests delete it outright, which suggests these overrides are new files rather than replacements. I'll keep that assumption but check whether any override shadows an existing fixture, since deleting it would destroy the default.

While I'm in CatalogJobsTest, three tests build AddProductDetailsActivity2 with a "Key_Supc" of "SUPC1" using identical intent code. I'll pull that into a private startSellingForm() helper. In ReturnsJobsTest the pager and tab waiting can likewise become returnsTab(index).

For verification, the converted tests themselves pin the behaviour down. The product detail must still show "Blue Shirt" and save "450". The variant card must get ticked. The transaction detail must show "Blue Kettle" and "120". The documents reply must still give the oops toast. The day-first date must show "15 Mar 2024". It would also be worth checking that a test which uses the default fixture, run after one of these, still sees the default reply, which confirms cleanup happened.